Converting dp to pixels in our code-built views is inconsistent today. Some views call the shared ui.common helper as a function that takes the dp value inside a view, such as `getDpToPx(8f)`, while others call it on the number, such as `15f.getDpToPx()`. Both spellings live side by side across shimmers, promo views, list items, the map screen and the profile edit steps. I want one short, uniform way to turn a dp number into pixels, used everywhere. Layout sizes and margins must stay the same at every screen density, because these screens are laid out entirely in code.

Right now the `BonusCardDetailsShimmer` builds its QR placeholder, number strip, main block and bonuses row in code. Every corner radius and margin goes through `getDpToPx(...)`, imported from `ru.cyrodor.ui.common`. Elsewhere, `MapScreenImpl` calls the same helper as `30f.getDpToPx()`. So the conversion shows up in two forms: a call that wraps the dp value, and a function called on the Float. That split exists only because of how the helper was declared. Readers have to know both forms, and new code picks one at random.

I want one form: an extension property on Float in ui.common, read as `8f.dpToPx`. It sits well inline with the many margin calls, and nothing about it depends on the receiver being a view. I could keep the wrapping call and drop the Float version, but the wrapping call needs a view or context in scope, and that doesn't fit code like the map bounds arithmetic. I'm not keeping both names as aliases either, because that just keeps the inconsistency going. The property probably reads the display density from system resources, not from the view's context. I still need to check that against what the old helpers did, so that views in a different configuration context don't change size.

The results must match the old ones exactly. Every call site keeps its `.toInt()` where it had one, so truncation to whole pixels stays put. Call sites that passed the raw Float stay Float: `cardShape` gets `24f.dpToPx` for the number and bonuses blocks, and an Int for the others. `PromoOutlineView.itemCornerSize` also stays a Float. The map's `setBounds` math keeps working in Floats, and its `topPercent >= 10f` check behaves as before. The comment there works through 30 dp becoming 90 px at density 3, and the new property should produce that same number.

Since `getDpToPx` goes away, every file that imports it has to switch over. That includes this shimmer, `PromoShimmer`, `PromoOutlineView`, `PromoItemView`, `ExpandableParentItemView`, `FoundGasStationItemView`, `DescriptionStepScreen`, `MapScreenImpl`, and probably more modules I still need to sweep. The import line changes in each one. A compile across all modules will catch any call I miss.

A unit test on the property should fix the value at a known density. For example, 30f at density 3 should give 90f, and 8f should truncate to the same Int the old helper returned. A fractional density also needs a check that `.toInt()` still rounds down the same way. Beyond that, a quick visual look at the bonus card shimmer and the map bottom sheet margins will confirm that nothing moved.